Loggers and several core types go by inconsistent or unclear names across the codebase, which makes classes like SessionContextAv hard to read and maintain. The session-backed actual value should use the same logger factory and the same settings and store type names as the rest of the project.

SessionContextAv currently gets its logger from Loggers.forClass. It also holds its session store as a CllStatus and its configuration context as an EcuConfig, and its constructor takes an EcuConfig as the provider. Other classes are moving to LoggerFactory.getLogger, to Settings in place of EcuConfig, and to clearer names for stores and controllers, for example DataStore in SensorAccess. So this class should match: the logger comes from LoggerFactory.getLogger(this.getClass()), the context field and the constructor parameter become Settings, and the session store becomes PropertyBag.

This is a rename, not a change in behaviour. The constructor still reads the session value once. Anything that builds a SessionContextAv must now pass a Settings, so I still need to check every call site. I also need to confirm that the methods this class calls on the store and the context exist under their new names. Settings appears to use translate where EcuConfig used resolveText, so any text lookups here probably need the same rename. The test that matters is a compile check, plus an existing check that the class still reads and resolves the same session value.